The jcontrol commands still refer to the diagram view type by the old DiagramView2 name. The view class in jview is dropping the numbered suffix in favour of the plain DiagramView name, and ShowPropertyPresentationsCommand must follow so the command layer compiles and keeps working against the current view.

ShowPropertyPresentationsCommand imports JP.co.obnevio.caddies.jomt.jview.DiagramView2 and keeps a package-private field of that type named view. Sibling commands such as CloseDiagramSearchCommand and SetAllNotesVisibleCommand assign the result of AppContext.applicationContext.getCurrentDiagramView() into a DiagramView2 variable. That method's return type probably moves to the plain name too. Once the jview type is renamed, every one of these references breaks. The work is a type rename with no behaviour change, so I swap the import and the field type and leave the field name and the rest of the class alone.

One thing needs a look. This file already imports unnamed.DiagramView. Two single-type imports with the same simple name will not compile, so I need to check what that import is used for before the rename goes in. Subclasses that read the view field must also see the new type. A full build is the real check. After that, a quick test should confirm the property dialog still opens for a selected presentation.